When the input mapping type is game actions, the key-label switch in GameScreen matches on bare integers (1, 2, 5, 6, 8–12). Nobody can tell which action each case means without looking up the MIDP constants. The labels should stay exactly the same, but the code should say plainly which game action each branch handles.

Right now, when inputMappingType is 1, the switch compares key against the literals 1, 2, 5, 6, 8, 9, 10, 11 and 12. It maps them to the up, left, right, down, fire and game A–D strings from Res. These numbers are the standard javax.microedition.lcdui.Canvas game-action codes. GameScreen extends GameCanvas, which extends Canvas, so the named constants UP, LEFT, RIGHT, DOWN, FIRE and GAME_A to GAME_D are already in scope as inherited static finals. I can use them directly without a qualifier or an import.

The constants are compile-time ints, so they are valid case labels, and the compiled switch should come out the same. No label assignment changes, and nothing outside this switch needs to change. I should check that nothing in GameScreen shadows one of those names, such as a field called FIRE or DOWN. If something did, the case would quietly resolve to the wrong value. A test should pass each constant through this method with the game-action mapping type and check that each one returns its matching Res string.